The web view currently gives its injected JS Api object to whatever page it is showing, and it answers prompt() calls from any page. That includes pages on other hosts the user reaches by following links. Only the app's own H5 pages should get the object and have their calls carried out. Pages elsewhere should see ordinary prompt behaviour, so that they cannot start app screens or reach any other bridge method.

In InjectedChromeClient, onProgressChanged loads the injection script once progress passes 25, and it clears the injected flag while progress is at or below 25. It does this whatever URL the view is on. onJsPrompt treats every message as a {"method","args"} call, invokes the matching static method and confirms the result. It never looks at the url argument. I plan to gate both paths with one prefix check against Constant.BASE_H5_HOST. Injection checks view.getUrl(). onJsPrompt checks its own url parameter, because that names the page that issued the prompt, which is more exact than the view's current URL. For a foreign page, onJsPrompt hands off to super, so the normal dialog behaviour stays and nothing is confirmed on the page's behalf. A null url fails the check. A plain startsWith is only as strict as the constant: if BASE_H5_HOST lacks a trailing slash, a longer host could slip through, so that needs a look.

The test helper js() passes an empty url today, which would now be rejected. I'll give it a default page under StubServer.address(). That assumes BASE_H5_HOST resolves to the stub server in tests, which is probably the case but needs confirming. I'll also add an overload that takes the page. The new test loads a page on another host and sends a startPage prompt from it. It then checks that the last loaded URL is still that page, so no script was injected, and that no activity was started.